The search filter in the cumulative saving report adapter changes the adapter's displayed list while filtering is still in progress, before results are published. The list the RecyclerView reads should change only when filter results are delivered. Otherwise it can briefly reflect a half-computed state.

Right now performFiltering assigns mFilteredList directly, either back to itemList for an empty query or to the newly built filteredList. It then places that same field into FilterResults. performFiltering runs on a background worker thread. So the field the adapter probably reads in getItemCount and onBindViewHolder is swapped off the main thread, and the swap can land before notifyDataSetChanged. That is the kind of mismatch that can make a RecyclerView show inconsistent data.

The fix is to compute into a local resultList and return only that in filterResults.values. The empty-query and matching branches keep their logic. mFilteredList is then assigned only where results are published, which I still need to confirm publishResults does by casting filterResults.values. A test should check that mFilteredList is unchanged after performFiltering returns, and that it is updated after publishResults, for both empty and non-empty queries.